The endpoint selection in EndpointResolver compares the account's region against the US, EMEA and CN hubs through a helper called `m_2.a` in package `T4`. Nobody reading the resolver can tell what that call does, so the most important branching in the class, which decides which personalization API host and key a session uses, is hard to review or trust. I want these checks to read as plain equality checks while picking the same endpoint for every region in both E2E and production. A region that matches none of the hubs must still fail.

Today the resolver first decides whether the environment counts as E2E (a check that includes `Environment.KEY_TEST`). It then runs a chain of `m_2.a(region, GcdmHub.RegionX.INSTANCE)` calls. US and EMEA pick their hosts and keys. CN is reached only after a negated check, and that check throws `NoWhenBranchMatchedException` when the region fails it. The structure is an exhaustive `when` over hub objects. `m_2.a` is probably a null-tolerant two-argument equality, but its name makes that unclear at every call site. The same `T4.m_2` class appears in GcdmConfig's hub switches and in the garage and migration classes, and those are moving to the standard Kotlin runtime calls in the same change.

I'll use `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics` in place of `T4.m_2`. That keeps the null-safe `equals` semantics the `when` relies on. I'm deliberately not switching to `==` or reference comparison. The region objects are probably singletons, but `areEqual` treats a null region like any other non-matching value, so it falls through to the throw and never causes a NullPointerException. That is the behaviour I want to keep. I'm also leaving the branch order, the hosts and the keys exactly as they are, so this stays a readability change and not a routing change.

Nothing else in this class needs to change. The unused `T4.m_2` import goes, and I'll check that no other reference to it remains here. A test should cover four things. In E2E, US and EMEA each resolve to their e2e host and key. In production, US and EMEA resolve to their prod host and key. CN resolves in both modes with an empty key. Any other hub value, including null if the signature allows it, throws `NoWhenBranchMatchedException`.